The dashboard can create the declaration alert twice, because both the PAN check and the sync's result trigger a declaration check. A test hides this by waiting about two seconds before confirming the declaration. The declaration alert should be created only once per dashboard, so that the test no longer needs that wait.

Today HomeFragment's checkForDeclarationFrom always asks presenterHome.checkInAlertsHistory for the partner's history. It is called from the PAN check and again when the sync finishes, so each call can create the declaration alert. HomeFragmentTest works around this by sleeping about two seconds and calling settle before it presses "Confirm". I'll add a per-fragment flag that the first call sets, so later calls return early. A dashboard is a new fragment, so a reopened dashboard checks again. Then I'll drop the sleep and the settle call from HomeFragmentTest. The test should then confirm right away and find the "Declaration Captured Successfully" dialog and the expected AlertHistory rows.

With no caller left outside the sales_registration package, settle no longer needs to live in the shared Dashboard helper. I'll move it into SalesRegistrationTest as a package-private static method and drop Dashboard's ProgressDialog and assertEquals imports. This sibling test then imports settle from SalesRegistrationTest, not from Dashboard.